Several list and dialog layouts get the wrong binding object when they are inflated through data binding. The affected layouts are the tip list item, the per-branch team device row, the reagent details row, the million devices row and the notifications "delete / read all" dialog. The binding that comes back does not match the layout's views, so rows stay blank or wrong and dialog buttons do nothing. Each of these layouts should inflate to the binding written for it, with its texts, images and click handlers wired up. Opening the notifications menu and choosing "read all" or "delete" should lead to the confirmation dialog.

The data binder mapper's lookup is a switch on the layout tag, and each case constructs one binding class. For tip_list_item it builds AvatarCardBindingImpl. For team_devices_per_branch_list_item it builds DevicesPerBranchItemBinding directly. Reagents_details_list_item gets SupplyRequestBindingImpl, million_devices_list_item gets MillionDeviceBinding2Impl, and dialog_delete_read_all gets DialogDeleteReadAllBinding. Those classes probably do not read these layouts' view arrays, so they bind to the wrong views or none at all. The cause is in the mapper, so that is where I fix it. Patching each caller to inflate by hand would leave every other inflation of the same layout broken.

For each layout I map the tag to the concrete class that actually binds its views. Tip items go to ProgressImageCardBinding, and the per-branch device row goes to DeviceItemBinding8. Reagent rows go to SupplyItemBinding3, million device rows to DeviceSelectionBinding, and the delete/read-all dialog to MessageItemBinding. The imports change to match.

Casts at the call sites have to keep working. DeviceListAdapter still casts the result to DevicesPerBranchItemBinding, so DeviceItemBinding8 must be a subclass of it, which still needs a look. In the same spirit, SupplyItemBinding3 has to extend SupplyRequestBinding, and DeviceSelectionBinding has to extend MillionDeviceBinding2, so code holding the abstract type still compiles and runs. Those classes also need working executeBindings, invalidateAll, hasPendingBindings and a setVariable that accepts their BR ids. Without setVariable, adapters that set variables generically would silently bind nothing. The token read in DeviceListAdapter moves to sNoFlags.

The notifications dialog changes with the mapper. NotificationsBinding2 inflates dialog_delete_read_all and must now type it as MessageItemBinding. The two actions hang off its views: secondText carries read-all and firstText carries delete. PickerFlags.flag still gates a second dialog and is still set only after show() returns. Nothing about that ordering changes.

The test should pin the dialog path end to end. It opens the menu from the fragment and pulls the binding back with DataBindingUtil.getBinding from the dialog's content view. Then it clicks secondText or firstText and asserts that the menu is dismissed and a confirm dialog is shown. NotificationsTest.menuThenConfirm already has that shape and only needs the new type and view names. Ideally I would also check that each remapped layout inflates to a binding whose bound views are non-null. That catches a wrong mapping like this one directly rather than through a blank row.